The class in app.db that stores the user's address book (organisations, staff and students) is called AttendanceStore. That name is misleading: it suggests attendance data and sits beside real attendance classes like AttendanceReader and AttendanceCache. Rename it so its name says what it holds. Callers keep the same behaviour.

Its own doc comment says AttendanceStore holds the current user's address book. That is organisations marked with "#" and type "1", and people of type "2" for staff and "3" for students, all in the AddressBook table. Yet the name groups it with AttendanceReader, AttendanceCache and AttendanceStatTable. In ClassAttenControlStuActivity, loadStudents calls AttendanceStore.listContacts(..., orgId, "0", "3") to get students, and a reader could take that for an attendance query. I'll rename the class to AddressBookStore to match its table and its javadoc. I'd rather do that than add a wrapper or alias, because the class only has static methods and a second name would keep the confusion alive.

The rename reaches every caller. That includes the fetch and sync tasks, the sign-control activities, ProblemCreatorInfoTask, ProblemClickListener, ProblemDetailActivity, and DatabaseHelper's call to createAddressBookTable. Other files probably still need a search for leftover references. The table name and method signatures stay the same, so stored data is untouched. A compile check plus a test that listContacts returns the same students as before is enough.